The seek bar in the image editing screens doesn't respond. It is wired up in onCreate before its change listener exists, so the bar has no working listener and sliding it does nothing. Moving the seek bar should take effect in both the regular and buffered image editing activities.

In onCreate, after setContentView, the code finds the SeekBar and calls setOnSeekBarChangeListener(seekListener). createSeekListener() is only called later, just before the render view is prepared. So at registration time seekListener is probably still null, or at best left over from an earlier instance, and the bar gets no usable listener. Assigning the listener later doesn't help, because the SeekBar keeps the reference it was given. The simplest fix is to call createSeekListener() before the SeekBar is looked up, which also keeps the existing layout of onCreate. The other option, re-registering the listener after creating it, would leave a pointless first call with null.

EditableImageActivity has the same ordering in its onCreate, so I'll change both activities together. I should check whether createSeekListener depends on renderView or anything else that is set up later in onCreate. If it only builds the listener object and doesn't call into the view at creation time, moving it earlier is fine. A test should confirm that after onCreate the SeekBar holds a non-null listener and that a progress change reaches the intended handler.